Nothing tests what a returning user sees on launch. If the user has already accepted the user agreement and has been in the main screen before, the splash should finish its countdown and open the main screen on the Home tab. Today a regression anywhere on that path, in the splash's timing, its routing or the main screen's first tab, would go unnoticed. I want a test that starts from the launcher with those saved flags and proves the app lands on Home. The existing main-screen tests must keep telling the visible tab apart reliably.

The tests in `MainActivityTest` find the visible tab with `shownTab`. It takes the single fragment in the activity's `supportFragmentManager` that is not hidden. That assumes tab fragments are the only fragments attached. Once a flow like the launch path runs, other fragments may well share the fragment manager, probably dialogs or popups shown on arrival. Then `single` would throw instead of returning the tab. The tabs live in `R.id.mainContainer`, so I will also require `it.id == R.id.mainContainer` in the filter. That keeps the helper about tabs and nothing else, and the existing assertions keep their meaning.

For the new test I seed `TestUser.prefs()` with `has_show_user_agreement` and `had_in_main` both true, then set up `WelComeActivity` through Robolectric. The splash counts down 3 s and then waits another 2 s before routing. I will not jump the clock by one guessed total. Instead I poll: inside `waitFor`, each step calls `idleFor(500)` and then asks `Routes.started()` for the started intent. That way the test doesn't depend on the exact split between countdown and delay, only on the intent eventually appearing. I should check that `waitFor`'s own limit allows enough iterations to cover the roughly five seconds. This needs new imports for `idleFor`, `Routes`, `WelComeActivity`, `Intent` and `Robolectric`.

Once an intent comes back, I check that its component class name is `MainActivity`. That pins the routing decision for this combination of flags. Then I build `MainActivity` from that same intent, so any extras the splash passes are honoured, and assert that `shownTab` is a `HomeFrag`.

A fixed sleep or a single large idle would have been simpler. But it would either overshoot and hide ordering problems, or undershoot if the delays change slightly. The other flag combinations, such as the agreement not yet accepted or a first visit, lead elsewhere. They are not what this test is about and can get their own tests later.